The spawn-menu code reads badly because of its names. In the player controller, the field that holds the team select screen is called "gun controls", but no gun menu exists. On the plane menu, the method that returns the chosen plane type for a respawn is called as if it picked a team, and its comment says slot 0 means a random team. Anyone reading the key, mouse, render or respawn code has to work out what each menu really is. Please rename these so each name says what it holds or returns. Gameplay and menu behaviour must not change.

Right now PlayerController keeps two spawn menus. planeControls is a TeamMenu and gunControls is a TeamSelectScreen, and start() builds both only on a client. StageRunner.showSpawnMenu documents the meaning: on maps with bases it opens the team select, which it does by deactivating gunControls, and otherwise it opens the plane menu. So gunControls is the team screen. The name fits nothing it does. The respawn branch calls planeControls.pickTeam() and passes the result to world.requestRespawn. That value comes from the plane menu, so it is a plane type and not a team. The comment inside pickTeam repeats the mistake by calling slot 0 a random team.

I am fixing the names at these two points and keeping everything else as it is. gunControls becomes teamControls everywhere it appears in PlayerController. That covers the field, its construction in start(), the activate loop, the space and M handling, the digit shortcut, the mouse dispatch, the peaceful-spawn check for a dead plane, the respawn condition and the render block. The one outside reference is in StageRunner.showSpawnMenu, and it changes too. On TeamMenu, pickTeam becomes pickPlaneType, and its comment will say slot 0 means a random plane. The picker result is still offset by 1 so it never returns 0.

I considered going further and renaming the TeamMenu class, because it is really the plane menu. That change would reach more files and mix a type rename into a field and method rename. I am leaving it for a separate step. I also considered keeping the old field name as an alias, but that adds nothing. The field is public, and renaming it outright lets the compiler catch any reference I miss. Other callers of pickTeam or gunControls probably do not exist, but I still need to search the whole project for them, including any string-based lookups.

I have to watch that I change only names. The isActive checks here read inverted: a menu is rendered and handles input when it is not active, and the respawn condition needs both menus active. That is existing behaviour and I will keep every negation exactly where it is. The digit shortcut is the same. When the team screen is open it gets slot-1, and the plane menu gets the digit unchanged. The M key still only works when runner.hasBases(). The null guards in the key and mouse paths now test teamControls, and they still cover the server case, where the menus are never built.

One risky spot is the respawn line, because it is the one place where a method name and a field name change together. The call must stay on planeControls, and only the method name changes. It must not move to the team screen just because the new field name mentions teams. The argument order in requestRespawn stays the same.

Tests should confirm that nothing observable shifts. The project must build with no leftover reference to the old names. Space and M must still toggle between the two menus the way they do now, and digits must still select team index slot-1 or plane slot. A respawn request must still carry the same value from the plane menu, including 1 plus the picker result when slot 0 is chosen. On a server, key presses and clicks in phase 1 must still do nothing because both menus stay null.